A fragment's view setup still casts every `findViewById` result by hand: `(Button)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)`. The casts are redundant and trigger lint warnings. The view holder is also inconsistent, with some lookups cast and others not. The wanted outcome is uniform, cast-free view lookups across the fragment and its adapter's view holder, with no change in behaviour. Cleaner code is easier to review and keeps the lint output quiet.

In `onCreateView`, the fragment looks up `lyButtons`, `btnSelectAll`, `btnPushImage`, `tvDevices` and later `recyclerView` with explicit casts on `view.findViewById`. In the `MyViewHolder` constructor, `ivBind` and `tvDevice` are cast, but `tvMac`, `tvRssi` and `tvStatus` right below them already use the uncast form. The project probably builds against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and the mix of styles is just noise that lint flags as redundant. I'm dropping the casts so every lookup reads the same way. The uncast lines already sitting in `MyViewHolder` suggest this compiles. I won't switch to view binding or another lookup approach. That would be a much larger change to layouts and build config than a lint cleanup calls for.

The one edge case is inference. Each assignment target is a typed field, so the compiler infers the view type from the field declaration. A mismatch between the field type and the actual layout widget still fails at runtime with a `ClassCastException`, just as the explicit cast did. Only the cast site moves into generated code. No other code has to change. There's nothing meaningful to unit-test. A build plus a quick launch of the device screen confirms the buttons, text view, recycler view and list rows still bind.